The commerce onboarding use cases import AdsRepository under the alias CommerceRepository. This hides which repository they actually depend on and confuses anyone tracing the dependency. They should refer to AdsRepository by its real name, and behaviour must not change.

GetCommerceOnBoardingInitiateUrlUseCaseImpl and GetCommerceOnBoardingStatusUseCaseImpl both import repository.AdsRepository with an "as CommerceRepository" alias. They then type their injected commercePlatformRepo constructor parameter as CommerceRepository. The alias is only a local rename, so the injected type is already AdsRepository. The extra name suggests a separate commerce repository exists, and a search for AdsRepository usages would find only the import line in these files. I could create a real CommerceRepository type, but that would change the dependency graph for no benefit. Dropping the alias and naming AdsRepository directly is the minimal, behaviour-preserving fix.

I'm keeping the field name commercePlatformRepo so the method bodies stay untouched. Dagger resolves the same binding because the type is unchanged. I should still check for any other file that uses the same alias and clean it up the same way. No new test is needed. Existing tests that build these use cases with an AdsRepository fake or mock should still compile and pass.